Resource names across the app still carry module prefixes such as uic_ and uib_ on layouts, view IDs, strings and menu IDs. Examples are uic_score_activity, uic_title_score and uic_menu_share, and the feedback screens use uib_ names in the same way. These prefixes no longer mean anything and make the resources harder to read and share. The screens, starting with the score screen, should refer to plain, unprefixed resource names. Titles, lists, empty views, buttons and menu actions must behave exactly as they do now.

ScoreActivity currently inflates R.layout.uic_score_activity and sets the action bar title from R.string.uic_title_score. It finds the list, its empty view and the import button by uic_score_* IDs. In the options menu it adds a share item when mScores is not empty and always adds an import item, keyed by R.id.uic_menu_share and R.id.uic_menu_import, and onOptionsItemSelected switches on those same IDs. The prefix adds no meaning, and other screens use the same scheme (ExamListFragment, Subjectv2Activty, FeedbackListActivity), so the cleanup has to cover the whole project at once.

I could have kept the old names as aliases. I'd rather rename outright and change every reference, because two names for one thing is exactly the clutter I'm removing. In this class I switch to score_activity, title_score, score_list, score_empty, score_import_button, menu_share, menu_import, share_score and import_score. Menu IDs like menu_import are now shared with the exam and subject screens. That is fine, since each menu is built and handled within its own activity or fragment. The switch cases and the menu.add calls must use the same renamed ID, or the tap falls through to default. Menu order, show-as-action flags and the empty-scores condition stay as they are.

Elsewhere, the layout XML, ids and strings resource files still need their declarations renamed to match. Any other code referencing the old names needs a search. One feedback ID becomes feedback_list_content instead of feedback_content, so I should check that the XML agrees. A compile confirms every reference resolves. Beyond that, a UI check should confirm the score screen title, that the empty view shows when there are no scores, and that share and import menu items open ScoreShareActivity and run importScores respectively.